A teacher who records a voice note, then picks an image and removes that image with its cross button, should send a notice that carries only the recording. Today the attachments list and the rows on screen can drift apart, so removing one row may not remove the matching attachment. The notice could then go out with the wrong files, which matters because teachers trust what they see before sending.

In NewNoticeFragment, each attachment row gets an id from `imageId`, which only advances after a row is added. Nothing yet treats that id as the row's child position in `mLinearImage`; the PDF branch, for example, removes a PDF attachment without touching its row. Three paths break that link. First, after recreation the counter is read back from the bundle under "imageId", but the rows themselves are not restored, so new ids point past the real children. Second, when image loading throws, any attachment already tagged with the current `imageId` stays in the list with no row behind it. Third, `openPdfPicker` only runs while the list is empty, so the replace-PDF branch never runs, and when it does the old PDF row is not hidden. My fix keeps ids equal to child positions. On recreation I restart the counter from `mLinearImage.getChildCount()`. In the catch block I drop any attachment still holding `imageId`, along with its `imageUris` entry, and show a toast asking the user to pick again. I also let the picker open when `hasPdf` is set and hide the old PDF row by its id.

The test should cover the mixed case. It records audio from the attachment menu, picks one image from the camera flow, taps `btnCross` on child 1 of `linearimage`, confirms the dialog, and sends. It then asserts that the new notice's "NoticeImages" has size 1, which is only the recording.